The data classes' equals methods, and a few serializers and UI code, compare nullable fields through a helper called X2.i_2.a. From that name nobody can tell it is a null-tolerant equality check. We want these comparisons to go through the standard Kotlin runtime equality helper, kotlin.jvm.internal.Intrinsics.areEqual. Doc comments that name the old helper should be updated too. The behaviour of every equals method and every default-value check in the serializers must stay exactly as it is. The only goal is that the code reads plainly and consistently.

In OrgInfo.equals the method returns false for a non-OrgInfo argument, then checks the ten fields in declaration order and returns at the first mismatch. aiReady is compared with !=, and name, aiProvider, aiModel, dailyLimit, usedToday, plan, planEndsAt, quotaPages and pagesLeft all go through X2.i_2.a. The doc comment above equals names that helper. The name says nothing about what the call does, and the same helper appears in ErrorBody, ErrorInfo, DocumentsResponse, DocumentPatch, MeResponse, LoginResponse, AuthorInfo, PageInfo, PageRef and two serializers. That makes every equality check look like an unknown call.

I mean to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and import it, keeping the order of checks and the != on aiReady unchanged. I could keep the odd helper and just add comments explaining it, but the standard intrinsic states its meaning itself and lines up with the rest of the Kotlin-runtime usage. That usage includes MainScreenContent, where the composer key check moves to Intrinsics and the returned J2.z_2.a becomes Unit.INSTANCE. A swap only preserves behaviour if X2.i_2.a really is null-tolerant equals, meaning both null are equal, one null is unequal, and otherwise a.equals(b). I still need to confirm that before replacing it. In some files the X2.i_2 import has to be dropped, and the OrgInfo doc comment should name Intrinsics.areEqual.

Edge cases are null fields (both null, one null) and boxed numeric fields such as dailyLimit or quotaPages, where equality must stay value-based rather than by reference. Tests should check that two OrgInfo objects equal in every field are equal. They should also check that changing any single field, including setting it to null on one side only, breaks equality. Finally, the serializers should still skip an empty-string title or name unless the encoder forces defaults.